The generated-style view binder for the completed-orders fragment is harder to read than it should be. Its local unbinder variable is named `viewBinder`, although the class itself is the ViewBinder. The button stored on that unbinder is cast to `View` every time it is used, in both bind and unbind. I want this binder to read the same way as the order-manager binder next to it. Binding, click handling and unbinding must behave exactly as they do now.

Today `bind` calls `createUnbinder(target)` and holds the result in a local called `viewBinder`. It finds the list view, refresh layout and no-data layout through `finder.castView`. It then stores the `bt_refresh` view on the unbinder as `btRefresh` and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. Both there and in the inner unbinder's teardown, `btRefresh` is wrapped in a `(View)` cast before `setOnClickListener` is called. The local name suggests it is the binder, not the object being returned. The casts suggest the field has some other type, which makes a reader go and check.

I'll rename the local to `unbinder`, matching the order-manager binder, and call `setOnClickListener` on `btRefresh` directly in both places. `findRequiredView` already returns a `View`, so the field is probably declared as `View`. I still need to confirm that on `InnerUnbinder` before dropping the casts, because the code won't compile if the field has a broader type.

I'm not reshaping the method further, for example into the order-manager pattern of reusing a single `view` local. Keeping the change to naming and casts makes it plainly behaviour-neutral. A test should pin that binding sets all three fields. It should check that clicking the refresh button calls `onClick` once even under a quick double tap. It should also check that unbinding nulls the fields and clears the button's listener.